The article comment list no longer builds against the current shared code. The comment, commenter and label models have renamed fields. The comment HTML builder and the show/hide view helpers are now called differently. Comment attachments arrive as a general parcelable list, while the attachment grid expects record models. The dp conversion also no longer returns a float. Each comment row should look and behave exactly as before: avatar, agent profile tap, author/reviewer badge, user label colours and shape, ticket link, attachment grid and moderation card. Until then, the knowledge-base comments screen cannot ship.

Today the view holder in ArticleCommentAdapter reads commenter.photoUrl, commenter.profileLink and commenter.role. It reads label.text and label.style with textColor, shape and backgroundColor. It calls AgentCache.loadPhoto and CommentHtml.toHtml, and toggles visibility through showView/hideView extension imports from ToastHelper. renderAttachments takes a List<ArticleCommentAttachment> and passes it straight to AttachmentGridAdapter. getAttachmentColumnCount assigns ViewUtils.dpToPx(4f) * 2 directly to a Float. None of these names line up with the current models and helpers any more, so the file fails to compile even though its logic is still correct.

The fix is to rename references, not to redesign anything. The commenter's avatar URL is now photoURL and its profile link is webUrl. The reviewer flag lives in kbRole. The label carries name, plus preferences holding textColor, shape and bgColor. The avatar loader is AgentCache.loadImage. The HTML builder is a top-level toHtml in app.sync5. The visibility helpers are plain ToastHelper.showView(view) and ToastHelper.hideView(view). I could write local extension functions to keep the old call style, but that adds a second way of doing the same thing. Calling the helpers directly is clearer and matches how they are now exposed.

Attachments need the most thought. comment.attachments now arrives typed as parcelables, and AttachmentGridAdapter wants a mutable list of RecordModel. I'll change renderAttachments to accept List<Parcelable> and hand the grid attachments.filterIsInstance<RecordModel>().toMutableList(). This avoids an unchecked cast that would crash on a stray element. The cost is that any attachment that is not a RecordModel is silently dropped from the grid. The surrounding check still uses comment.attachments.isNotEmpty(), so a comment whose attachments are all filtered out would probably get a visible but empty grid. That is worth confirming against real data. For the column count, dpToPx evidently no longer yields a Float, so I'll convert the doubled spacing with toFloat(). The truncating division and the minimum of 2 columns stay as they are.

Several behaviours must carry over unchanged. The author check against articleAuthorId still wins over the reviewer label. Only the field compared with "REVIEWER" changes. The profile tap still pulls the trailing digits with the "(\\d+)$" pattern, now applied to webUrl. If webUrl has a different shape from the old profile link, no user id is found, and the existing branch handles that. Color.parseColor still throws on a colour string it can't parse, for both the text and background colours. The renamed fields don't make that any better or worse. Ticket handling keeps hiding the view when there is no ticket or when its number is null, because rows are recycled. The HTML is still built on the IO dispatcher and only handed to the WebView on Main.

Other code has to agree with these names. AgentCache, ToastHelper, ViewUtils and the label and commenter models need a look to confirm the exact signatures. That includes whether showView and hideView accept a MaterialCardView as well as TextViews. Other screens that used the old CommentHtml object or the extension helpers will probably need the same adjustment.

A test should bind rows and check the following. The author badge appears for the author even when kbRole is "REVIEWER". The reviewer badge appears for a non-author reviewer. The badge is hidden otherwise. The label text comes from name, and shape "RECTANGLE" picks the rectangle drawable. A null ticket number hides the ticket view. Only RecordModel entries reach the attachment grid. The column count never drops below 2.